The eligible-transaction-types presenter is still typed against an old view interface in the `views` package. Related presenters are moving to shared view callback interfaces under `app.view.callbacks`. This presenter should target the shared eligible-transaction-types view too, so that every screen it drives uses one consistent contract.

Right now `EligibleTransactionTypesPopListPresenter` extends `BasePresenter<EligibleTransactionTypesPopListView>` and imports that interface from `views`. Other presenters are being moved over in the same way. Forgot-PIN authorization, forgot-PIN selfie, Fensatia, first-login resume, user process contracts and suspended cards all now bind to interfaces in `app.view.callbacks`. This presenter should follow the same pattern. The fix is a swap of the import and the generic parameter to `EligibleTransactionTypesView`. I don't want an adapter or a subinterface bridging the two types. That would keep the old type alive and defeat the point of the consolidation.

The risk is in the method set. Every call the presenter makes through `getViewState()`, probably spinner hide/show and the result and error callbacks, must exist with matching signatures on the new interface. I still need to check that. The fragment or activity that hosts this presenter probably has to implement `EligibleTransactionTypesView` instead of the old interface, or Moxy injection won't compile. Moxy's generated view-state classes get regenerated on build, so a clean compile is the first check. A presenter test with a mocked `EligibleTransactionTypesView` should pin down that a load delivers results and hides the spinner only for the matching request id.